When the chat screen is paused while it is still loading messages from the server, the pending request is cancelled, but the "please wait" dialog can stay on screen and touch can stay disabled. The user comes back to a screen that is frozen or covered by a loader. A cancelled load should leave the screen usable, and the load should simply be retried on resume.

Right now the message fetch disables window touch and shows waitDialog, then relies on the success or error callback to undo both. onPause calls disposable?.dispose() to stop the fetch, and the comment there says messagesFetchedFromServer stays false so the next onResume retries. Disposing an Rx subscription suppresses both callbacks, so a fetch cut off mid-flight never re-enables touch or cancels the dialog. The retry then runs on top of a stuck UI, and probably shows a second dialog over the first.

I'll attach a dispose hook to the chain, after observeOn, that calls WindowTouch.enableTouch(window) and waitDialog.cancel(). That keeps the cleanup next to the code that created the dialog. Putting it in onPause would need the dialog kept as a field. The hook does not fire when the request completes normally, so the callbacks keep their own cleanup. The chat room list and quiz set fragments get the same pattern. Their comments also need updating, and so do the comments here. A test should pause during a fetch and check that touch is enabled, the dialog is gone, and onResume fetches again.